When the audio service is playing a different playlist or track than the one this episode page shows, the page still jumps to whatever track index the service broadcasts. It also saves the service's playback position as the seek point for an unrelated episode. The page should only follow, and only take positions from, playback that belongs to what it is showing.

Right now the TRACK_CHANGED receiver compares the broadcast index with this.trackIndex and calls showTrack whenever they differ. It never checks whether the service is playing this page's playlist at all. So if another playlist is playing, its index changes drag this page around. The same gap exists where the page records a seek position: if audioService is non-null, it takes getPosition() no matter which track the service has loaded. The cached position for this episode can then be a position from some other audio.

I'll guard both places. The receiver gets an isPlayingPlaylist() condition, and the seek read gets isCurrentTrackActive(). I'll reuse those helpers rather than comparing intent extras or filenames inline, assuming they already express "service playing this playlist" and "service on this exact track". I should check that they are null-safe when audioService is null. When the track isn't active, seekPosition stays -1, as it does with no service. Tests should cover three cases: a track change from another playlist leaves the page unchanged; a change within this playlist still moves it; and a seek position is only stored when this page's track is the one playing.